In the five-position lottery trend chart, a drawn digit in the "bai" (hundreds) row shows zero-padded, for example "03", while every other position shows the plain digit "3". The hundreds row should show drawn digits the same way the other positions do, so the chart reads consistently.

In the hundreds-position cell rendering in TrendRankFiveAdapter, when baiValues[t] is "0" and isBaiOmit is set, the cell turns white on the shape_r_circle background and its text is set by a branch on t < 10. That branch currently prepends "0" to t. Since t indexes digit cells and is always below 10, the padded form is the only one that ever runs, so a drawn hundreds digit always reads like "03". The existing comment already notes this difference from the other positions, which set plain t.

The smallest fix is to have the t < 10 branch set t + "" like the other positions. I'm keeping the dead else branch and the comment saying it never runs, since they do no harm. Colour and background stay as they are. I should probably check the other positions' blocks to confirm they really render plain digits, because that is what I'm matching. A test should check that a drawn hundreds digit such as 0 or 3 reads "0" or "3", not "00" or "03".